Recipient statuses for archived file transfers come back as UNKNOWN on devices whose default locale changes how text is upper-cased, for example Turkish, where "i" upper-cases to a dotted capital I. A status from the server should map to the same value whatever the device language.

When parsing each recipient's status, MessagingArchivedFileTransferImpl upper-cases the server string with the no-argument toUpperCase and passes it to MessagingArchivedFileTransferStatus.valueOf. Any IllegalArgumentException is caught and the status becomes UNKNOWN. The no-argument form uses the default locale. Under a Turkish locale, a lower-case status containing "i" becomes a dotted capital İ, so the result no longer matches the ASCII enum constant name. valueOf then throws, and the existing catch quietly hides the fault as UNKNOWN.

The fix is to upper-case with Locale.ROOT, which gives the stable, locale-independent mapping that enum names need. That also needs the java.util.Locale import. I prefer this to changing the catch or adding a separate lookup: the comment already promises that case-insensitive matching works, and only the locale breaks it. Empty or truly unrecognised values still fall through to UNKNOWN as before. A good test sets the default locale to Turkish, feeds a lower-case status containing "i", and asserts it maps to the matching enum constant rather than UNKNOWN. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.